When a TopOn strategy-0 custom bid arrives while its placement's loader is still loading, the bid is never answered. The waterfall registers it and then forgets it, so the host waits with no price and no failure. Strategy-1 bids on the same loader do get answered. Strategy-0 bids should get the same answers as the waterfall's C2S results come in: a price when one is reported, a failure otherwise. They should also be told they are unready when the caches are cleared. Tests should cover the TopOn waterfall answers, including a won banner bid returning a view.

In `AdWaterfall`, `registerToponNotify` has an empty body, so a strategy-0 notify handed to a loading waterfall goes nowhere. `reportC2SResult` only looks up `toponNotifies[requestId]`, which holds the strategy-1 notifies keyed by their request id. The cache-clearing path only unreadies those same keyed notifies and the TradPlus ones. A strategy-0 bid on a placement that is mid-load therefore never hears success, failure or unready, and the host is left hanging.

A strategy-0 bid does not tie itself to a waterfall request id the way strategy-1 does. It wants whatever the loader ends up producing. Keying it into `toponNotifies` would not fit, because no `reportC2SResult` call carries its id. So I keep a single `toponNotify` field on the waterfall and set it in `registerToponNotify`. In `reportC2SResult` I answer it right after the keyed notify, with the same rule: `onC2SSuccess(ecpm)` when `ecpm > 0.0`, `onC2SFailed()` otherwise. When caches clear, I call `onToponCustomUnReady()` on it and null it out alongside `toponNotifies.clear()`.

There are a few consequences to keep in mind. Only one strategy-0 notify is held per waterfall, so a later registration replaces an earlier one. Because the field is not cleared after answering, the strategy-0 notify hears every later report. That means a success and then a failure both reach it, and the latest answer decides its readiness. A report with a zero or negative ecpm counts as a failure for it too. Clearing the caches must leave nothing behind, so the unready call and the null assignment go together.

The tests are on the TopOn side, in `ToponCustomBidTest`. I need a real loader that stays loading while the host bids. The approach is to create an entry through `InterstitialAdFactory.instance.createEntry`, put it in the factory cache, and hold `loader.repository` while calling `load(null)`. A load pass starts by reading the placement's store, so this keeps `isLoading()` true. Inside that window I bid with strategies "1", "2", "1" and "0" under distinct request ids. To do that, `bid` needs an overload that takes an explicit request id, while the old form keeps `"request-" + placement`.

The test should pin down several things. No results arrive before the waterfall reports. After `ProxyHolder.INSTANCE.addOrUpdate` at 1.25 and `reportC2SResult` for "r-price", exactly two results arrive: the priced bid and the strategy-0 bid. Both succeed with price 1.25 and token equal to the placement, and both adapters report ready. A report for an unloaded unit on "r-fail" gives "bid failed" to the failed bid and the strategy-0 bid, and both become unready. Finally, "r-unready" first becomes ready, then drops to unready through `StrategyListener().setAdUnitId`, while the priced bid stays ready. A second test does the same with `BannerAdFactory` and checks that a won banner bid yields a non-null `getBannerView()`.

These Robolectric tests construct real factories. I set `@Config(application = Application.class)` on this class and on the TradPlus test classes, probably so that the project's own application class and its startup work do not run under the test runner. The TradPlus test gets a matching loading-loader case. In that case the notifies held by `getTradplusNotifies()` answer the bids, and `clearCaches` empties them and leaves the priced adapter unready.